The generated binding for the LesztBorder layout still types the observed capacity list as a list of GuestPointViewModel. The item type behind that list is now OquFirstGuest, and other bindings already bind OquFirstGuest. The mismatch should be fixed so the binding compiles against the current model, and the list's change notifications keep marking the binding dirty.

In onFieldChange, local field 5 is cast to ObservableList<GuestPointViewModel> and passed to onChangeRfrRollbackCellCapacityCell. That method takes the same parameterized type, and when fieldId is 0 it sets bit 0x20 in mDirtyFlags. The item class of the capacity list is probably now com.nortario.fuzz.ab.OquFirstGuest. The EfztpPoints binding, for example, declares its RfrRollbackCell variable with that type. So the generic argument here is stale. It will either fail to compile or disagree with the getter on the view model.

I am only switching the type argument, in both the cast in case 5 and the method signature. The dirty-flag logic stays exactly as it is. Generics are erased, so behaviour at runtime does not change. The fix is about compile-time agreement with the model. Other users of the old type in this class, such as local variables in executeBindings or adapter setters, still need a look. The abstract LesztBorderBinding and the layout's declared variable types probably have to match as well. A test should build the binding, mutate the capacity list, and check that hasPendingBindings reports true afterward.